MatchProfileDiscountDialogDisplayStrategy_Factory implements a factory interface with an unclear name, Ya.e_2, while its neighbours already use dagger.internal.Provider. It should implement Dagger's own factory interface. That keeps injection consistent with the other generated factories and makes the code readable.

Right now MatchProfileDiscountDialogDisplayStrategy_Factory implements e_2<MatchProfileDiscountDialogDisplayStrategy>, imported from Ya. It holds a Provider<DiscountDialogHandler> typed against dagger.internal.Provider. The e_2 name says nothing about the contract. Many other factories in the project implement the same e_2 type, and a few implement we.e_2 or ve.e_2. I want all of them on one clear interface. dagger.internal.Factory is the natural choice because these classes already use Dagger's Provider. I'll replace the Ya.e_2 import with dagger.internal.Factory and change the implements clause. The field, the constructor and the get logic stay as they are. The class comment notes that the field is named for a service while its type is DiscountDialogHandler. That mismatch is outside this task, so I'll leave it alone.

The same swap has to happen in every factory that uses e_2. Comments that mention e_2, such as the one on UpgradeSubscriptionDialogFactory, need updating too. Some files import other Ya types like i_2, so the Ya package may still be needed. I should probably check that Factory's generic contract matches e_2's get method so nothing stops compiling. A compile of the Dagger graph is the main check. A small test should assert that get still returns a MatchProfileDiscountDialogDisplayStrategy built with the handler from the provider.